The store profile screen and its location pickers fail in several edge cases. If the geocoder cannot resolve an address, LocationActivity and StoreManagementActivity dereference a missing result. LocationActivity stays registered on the event bus after it is destroyed. Tapping the hours or logo before the store record has loaded acts on data that is not there yet. A logo file that cannot be written is still uploaded, with no message to the user. An empty place search leaves the previous results showing. Each case should fail quietly or tell the user, not crash or mislead.

Both LocationActivity and StoreManagementActivity parse the geocoder's reply into a LonLatBean. They then go straight into getResult().getLocation() for lng and lat. When the service cannot place an address, the result is probably absent, so that dereference throws. In LocationActivity I want the handler to return early. That way nothing is saved and the screen does not finish. In StoreManagementActivity the save path reads the rest of the form anyway, so there I only guard the coordinate assignment and leave the rest of the flow alone.

LocationActivity registers with EventBus but never unregisters. Every finished instance stays pinned to the bus and can still get events. I'll add an onDestroy that calls super and then unregisters. A test should drive the activity through pause, stop and destroy, then assert isRegistered is false.

In StoreManagementActivity the shop_time and iv_store_logo clicks open the hours popup and the logo action sheet regardless of state. Later steps rely on storeManagementBeans, for example getId() in the save path. So both clicks should do nothing until that record exists. Disabling the views would also work, but a null check at the click keeps it local and matches how the record is already used. To test it I build the activity with create(), cancel the OkGo requests tagged with it so the load never answers, then resume. After that, clicking either control must leave no latest popup window and no latest dialog.

The logo write catches FileNotFoundException and IOException, prints the stack trace and falls through to mServeEditPresenter.uploadBitmap(f). That uploads a missing or partial file. Each catch should show "门店logo更改失败~" through ToastUtil.showShortCenterMsg and return. To force the failure, the test creates a directory at the path named by IMAGE_FILE_NAME2 under external storage. It picks a photo, returns a cropped bitmap as the result, and checks the toast. The directory must be deleted afterwards so other tests are not affected.

In LocationSearchActivity, when a search comes back with no items, the "无搜索结果" branch only shows a toast. The list keeps the previous adapter, so old places stay tappable. Setting the adapter to null clears it. The existing search test can feed one real result, then an empty page, and assert the adapter is null. It then feeds results again so the rest of the flow still runs.

The network-backed tests need to wait until OkGo's dispatcher has no running or queued calls. I'll add a small idle helper around Backend.await for that. For the unknown-place test, the device is set to a Nanjing address that the backend presumably cannot geocode. After confirming in LocationActivity, the test checks that the activity is not finishing. It also checks that the Merchant table still holds the previous "天河路100号" address.